Opening a Quantum Backpack far from its chest sends the chest's chunk to the player before checking whether the chest lets them use it, so a refused player still gets its data. Far-away opening should also keep working on every use, not only the first.

When the backpack opens, the code sends the chest's chunk with `chest.loadChunkForPlayer` for any `EntityPlayerMP`. Only then does it look up the `VirtualQuantumChest` and call `canPlayerUse`. A player the chest refuses gets the permission error, but their client has already received the chunk, chest included. The fix is to run the permission check first and send the chunk only once it passes, just before `scanBackpack` and `openPreparedContainer`. I could put a permission check inside `loadChunkForPlayer` instead, but that would repeat a check this method already makes. Keeping the order right here is simpler.

The second problem is that `loadChunkForPlayer` adds the player to `forceLoadedPlayers`. That probably makes later calls skip the send, so a second far-away open can fail. I want to drop that bookkeeping, but I need to check what else reads `forceLoadedPlayers`. The test should open the backpack from far away twice, coming back in between, and see the chest each time. Then it should make another player the owner with visibility 0 and assert that the client world has no tile entity at the chest's position.